The birthday picker in the fill-gender screen is built through a wrapper whose class and method names are single letters: b_2 with calls like .u(), .h(), .c(), .n(), and build.i() and build.u(). Nobody can tell which call sets the title, the date range or the colours, so small tweaks to this screen are guesswork and easy to break. I want the picker set up against the real date-picker library API with readable calls. The dialog must look and behave exactly as it does now, and the chosen date must still be saved as a yyyy-MM-dd birthday.

Today showDatePicker builds three calendars: the initial date, the lower bound and an upper bound. It sets only the date fields of the upper bound, so its time of day stays as it is. It hands them to b_2 with a callback that formats the picked date as yyyy-MM-dd in the default locale and then calls checkNextStatus. Then comes a chain of one-letter setters ending in .a(), which yields a BasePickerView. Last, it styles the view found by R.id.rv_topbar and calls build.u(). The only trouble is readability. The call order, with title, date, cyclic flag, range and colours, matches the pickerview TimePickerBuilder shape, so I read the letters as those methods.

I plan to import TimePickerBuilder from com.bigkoo.pickerview.builder and map each call one to one, keeping every argument the same. That gives setTitleText, setDate, isCyclic(false), setRangDate, setOutSideCancelable(true), the submit and cancel text and colours, setTitleBgColor, setLabel with the same empty labels, setGravity(17), isCenterLabel(true) and build(). The two view calls become findViewById and show. I could instead add a local extension or alias over the letter names, but that keeps the odd API alive. Going straight to the library is clearer. BasePickerView's import and the callback's (date, v) signature need a look, so that they resolve to the library types and not the letter-named ones.

Getting the mapping right is the real risk. For example, if o and e were swapped, the submit and cancel colours would trade places without any error. I should also confirm that rv_topbar exists in the library's layout, so findViewById does not return null. A test should open the picker, check the title and the button texts, check that dates outside the calendar2 to calendar3 range cannot be picked, and check that a selection stores yyyy-MM-dd and updates the next-step state.